The "save a copy" behaviour for filter presets on the Notifications page cannot be tested directly. If the typed name is already taken, the preset is supposed to be saved under that name with " (n)" appended until the name is unused. Because the logic is private to its file, a test can only reach it by driving the whole screen. I want tests to be able to call it directly, next to the new screen and listener tests, so this naming rule can be pinned down.

The save-copy helper, notificationFeedScreenExecuteSaveCopyFilterPreset, takes the existing presets keyed by name and the mutable name state. It trims the typed name and returns early if the result is blank. Otherwise it appends " (n)" until the name is unused, then saves through the NotificationDao on the given scope and updates the selection stats, version counter and opened-preset state. Right now it is private, so only the composable in this file can call it. A neighbouring helper, handleFilterPresetNameChange, is already internal.

The least invasive fix is to change the helper from private to internal and leave its signature and body alone. Internal keeps it module-only and lets a test in the same module call it with plain MutableState values, a CoroutineScope and a real DAO. I am not pulling the naming rule into a separate pure function, because I want the whole save path under test and that split would be a bigger refactor. A test should cover three cases. A blank or whitespace-only name saves nothing. A name that is free is saved as typed. A taken name gets the first unused " (n)" suffix, and the opened preset id and snapshot point at the new copy afterwards. Since the save runs on the scope, the test has to let that coroutine finish before it asserts. The existing callers probably need no change.